The order detail screen has some misleading local names. The response callback's boolean parameter is called hasDownload, but elsewhere this callback's flag is called fromCache. The running total of deduction-ticket money is spelled couponAmout. These names get in the way of readers. Rename them to clear, consistent names, with no change to what the screen shows or how it behaves.

In the order detail request, onSuccess gets the response and a boolean that this class calls hasDownload. Other callbacks of ApiRequest.ResponseCallback in the project call it fromCache. The name hasDownload suggests the opposite meaning, or at least a different one. I'll rename it to fromCache so it matches the other overrides. The body doesn't read the flag, so nothing else changes. The coupon summary loop adds each goods item's UseGoldCount into ticketCount and its UseGoldMoney into a float named couponAmout. That value is passed to MoneyFormatter.format for couponMoneyText. I'll correct it to couponAmount in the declaration, the accumulation and the format call.

I'm doing this by hand rather than as a wider refactor, and together with similar renames in sibling classes: applys, mSelectPath, textInt, the ConfirmDialog parameter named data, and obj. Both renames here are local, so no callers or overrides are affected. I still need to check that no other use of couponAmout remains in the method, or it won't compile. Behavior should stay identical. A test could pin down that goods using 2 and 1 tickets worth 3.0 and 1.5 still show "3抵扣券" and "-￥" plus the formatted 4.5.